The merchant detail screen shows the wrong service days. When a merchant's cycle is something like "1,3", only 周一 appears and 周三 is dropped, because a day is only listed if its number happens to sit at the matching position. Every listed day number from 1 to 7 should be shown as its weekday name, so users see the real service schedule.

Right now the loop over the split ValesValesCycle string compares each parsed value against its 1-based index and only appends weekDays[i] when they are equal. That works only for a contiguous run starting at 1, such as "1,2,3". Any gap shifts every later entry out of place, so "1,3" yields just 周一. The value itself is never used to choose the weekday, which is the real bug. The existing comment even writes this behaviour down as if it were intended.

I'll parse each entry, subtract one, and use that as the index into weekDays. The 、 joining logic and the "暂时没有数据" guard stay as they are. Edge cases remain: a number outside 1-7 overflows weekDays, and a non-numeric entry throws. I'll say so in the comment rather than hide it. A test should check that "1,3" gives 周一、周三, that "1,2,3" gives 周一、周二、周三, and that an unordered list keeps its input order.